The settings helper's accessors all end in an unexplained "2" (getLong2, putBoolean2 and so on). On top of that, getInt2 and putInt2 have long overloads that quietly read and write a long. A caller cannot tell from the name which type a key is stored as. I want plain, type-named accessors, with every key read and written under its real type, so stored settings stay readable.

Today shouldShowPopAd reads "pop_timeout" through getInt2 with AppConfig.updateInterval as the default. It reads and writes "pop_last" through getLong2 and putLong2. MainActivity stores "pop_timeout" through putInt2. AppConfig.updateInterval is probably a long, since the result of getLong has to be assignable to it. If so, both calls already resolve to the long overloads of getInt2 and putInt2, and the key is stored as a long behind an int-looking name. That hidden overload is the real trap. If someone later passes an int default, they get the int overload. SharedPreferences would then be asked for an int under a key that holds a long, which probably fails with a ClassCastException.

I drop the "2" suffix everywhere and remove the long overloads of getInt2 and putInt2. "pop_timeout" then goes through getLong and putLong at both ends, so nothing is renamed on disk and existing values still read. Every caller of the old names has to move over: MainActivity, the tests, and any other callers, which still need a look. In shouldShowPopAd the first-call branch, the `>=` interval comparison and the rule that only a true result moves "pop_last" all stay as they are. A test should pin down that "pop_timeout" written by MainActivity is read back by shouldShowPopAd without a type error. It should also pin down that "pop_last" keeps updating only when the ad is due.